Saving a pay order log whose order_id already exists in the pay_order table fails today: the insert is aborted and the whole write is rolled back. Saving again for the same order should instead overwrite the stored row, so the latest create_time and params are kept.

The insertion adapter for PayOrderLog builds its statement with INSERT OR ABORT into pay_order. When a row with the same order_id already exists, the constraint conflict throws out of insert(). setTransactionSuccessful is then skipped, and endTransaction in the finally block rolls the transaction back. A repeat save for an order therefore loses the new data and surfaces an exception to the caller. I could catch the exception in callers, or check for the row first and update it, but the adapter already sets the conflict strategy in createQuery. Switching it to INSERT OR REPLACE is the smallest fix.

I also need to update the comment. With REPLACE, SQLite deletes the conflicting row and inserts the new one, so any column not bound by this insert would reset. Here all three columns (order_id, create_time, params) are written. Probably the @Insert annotation on the DAO should declare the REPLACE strategy too, and that still needs a look. A test should insert two logs with the same order_id and assert that exactly one row remains, holding the second log's values.